The depth-clear list builder still reads the item's old `status` field. The item type now calls this field `state`, so the builder needs to read it under that name and keep the same filtering: skip items whose state is 1 or whose size is zero. Its doc comment should use the new name as well.

QQDepthListBuilder walks activity.clearItems and, for each entry whose value has `status != 1` and a nonzero `size`, gathers the still-existing files into a FileClear list. The field on the clear-depth item is being renamed to `state`, so the builder has to follow the rename or it stops compiling. I am keeping the condition exactly as it is, `!= 1` together with `size != 0L`, so behaviour does not change. I am only swapping the accessor and updating the KDoc wording so the comment matches the name.

Other code that reads `status` on these items probably needs the same update. That likely includes the activity and any adapters, and I still need to check them. A test should confirm the filtering is unchanged: an item with state 1 is skipped, an item with size 0 is skipped, and other items add their existing files to the list.